The About screen fragment is hard to read and risky to maintain. Its base class, its setup method and nearly every call use short, unclear names, so it is not obvious which method builds the preferences, how the changelog dialog is made, or where the click listeners, the open-source intent and the version summary are attached. Please express it with the standard AndroidX preference, fragment and Material dialog calls, leaving its behaviour as it is, so the next person can change the About screen without guessing. The settings and donate screens are getting the same treatment.

Right now the fragment extends a class called androidx.preference.b_2 and overrides t0(Bundle, String). Inside, it calls u0 with R.xml.about, builds the changelog dialog through a g4.b_2 builder using l, m, k and a, assigns a background straight to a field named c, and attaches behaviour by writing to fields o and v on objects returned from c(D(...)). The version summary is set through Q, the activity is fetched with i(), and the root view is read from a bare field N. From the argument shapes, these clearly correspond to the preference fragment's onCreatePreferences, setPreferencesFromResource, findPreference, getString, setOnPreferenceClickListener, setIntent and setSummary, and to a Material alert dialog builder's setTitle, setView, setPositiveButton, setBackground and create. Nothing here is wrong in intent. The trouble is that it cannot be read.

I plan to switch the base class to PreferenceFragmentCompat and rename the override to onCreatePreferences, so the framework hook is obvious. I'll use MaterialAlertDialogBuilder for the changelog dialog and get its background from ContextCompat.getDrawable rather than writing to a builder field. I'll also replace every o/v/Q assignment with the public setter. That means three new imports: ContextCompat, PreferenceFragmentCompat and MaterialAlertDialogBuilder. The listener arguments (AboutPreferenceListener with 2 for feedback, 0 for donate, 1 for the version) stay exactly as they are. So do the DialogClickListener on the OK button, the FeedbackDialog, and the intent to LibrariesActivity.

For the context I'm choosing requireActivity() over getActivity(). The old i() gave no hint about null handling. Every use here dereferences the result right away: building the dialog, reading the PackageManager, and finding fragment_container. A clear exception if the fragment is detached is better than a NullPointerException a few calls later. The version lookup keeps its shape. It tries "com.dorberix.octoremote" first, then "com.dorberix.octoremote.debug", and logs "Version name not found" if neither resolves, leaving the summary unset. The version click listener is attached after the try block either way.

The list-sizing block reads N, which I'm replacing with getView(), and keeps its null guard. One thing I want to check separately: onCreatePreferences probably runs before the fragment's view exists, so getView() may well be null at that point and this block may never run. That deserves its own look rather than being folded into this rename. The arithmetic inside the block doesn't change. It sums each item's measured height and adds one divider per adapter row.

findPreference can return null if a key string and the XML ever drift apart. The old c() lookups had the same exposure, so I'm not adding null checks now. It's a reason to keep the pref_about_* keys and about.xml in sync, though. The same migration is going into the donate dialog fragment (view bindings, billing imports, setStyle) and the settings fragment (getText, setSummary, setChecked). I'll keep the naming consistent across all three, and anything else that still references b_2 or g4.b_2 probably needs a look too.

A test should pin down the visible result. The feedback, donate and version preferences each have a click listener. The open-source preference's intent targets LibrariesActivity. The version summary equals the installed package's versionName, or stays empty when neither package name is found. The changelog dialog has the changelog title, the dialog_changelog view and an OK positive button. A Robolectric fragment scenario could check all of this without a device.